Deserializing a ticket does not cope with streams that are truncated, malformed or deliver data in small chunks. A short read silently leaves zero bytes in strings or the digest. End of stream inside an integer produces a garbage length instead of an error. A negative length fails with an unexpected runtime exception. Digest comparison can throw when the stored and computed digests differ in length, and writing fails obscurely if no digest can be computed. Bad input should surface as a clear IOException (EOF where appropriate), and a mismatched digest should just fail validation.

Today `readInt` ORs four raw `ois.read()` results together. At end of stream one of them is -1, and that sign-extends into the result, so the caller gets a bogus value rather than an error. `init` and `readString` then do `new byte[len]` followed by a single `ois.read(buf)` and ignore the return value. A negative length throws NegativeArraySizeException. A stream that returns fewer bytes than requested, which is legal for any InputStream, leaves trailing zeros that nobody notices. In the digest check, the loop runs over `dig.length` and indexes `m_digest` with no length comparison, and `getDigest()` returning null is not handled there or in the write path.

For `readInt` I read all four bytes first and throw EOFException if any is negative, then assemble the value exactly as before, so valid input decodes the same way. For byte arrays I add one private helper that both `init` and `readString` use. It rejects a negative length with an IOException and loops on `read(buf, off, len)` until it has `len` bytes, throwing EOFException on -1. I could allocate `new byte[len]` and loop into it, but a corrupted length would then allocate a huge array before any data arrives. Collecting into a ByteArrayOutputStream through a buffer capped at 4096 bytes means memory only grows as real bytes come in. DataInputStream.readFully would also work, but it means wrapping the stream, and the helper keeps the change local.

The digest comparison returns false when the computed digest is null or its length differs from the stored one, before the loop runs. In the write path, if `getDigest()` still yields null after the first-time assignment, I throw an IOException and do not hit an NPE at `m_digest.length`. A zero length needs care: the loop never runs and an empty array comes back, which is correct.

Tests should cover these cases:
- A stream cut inside the integer or the payload raises EOFException.
- A negative encoded length raises IOException.
- A stream that hands out one byte per `read` call still round-trips the strings and digest.
- A stored digest whose length differs from the computed one makes validation return false, not throw.
- Writing when no digest can be computed fails with IOException.